The symptom diagnosis screen gets its cached UI pieces from a singletons object whose properties have names like `lambda$40460533` and `lambda$_854720778`. Nothing in those names says which piece is the title, the back icon, a field label, a placeholder or a copy icon. That makes the screen hard to read and review, and easy to wire up wrongly. I want each piece to have a name that says what it is, in the code and in trace output. The screen must look and behave exactly as it does now.

Today `SymptomDiagnosisScreen` passes these cached lambdas through the `cached` helper in several places. They fill the TopAppBar title and the back IconButton's content. They give the label and placeholder of three OutlinedTextFields, for place, symptoms and plant. They also make up `COPY_ICONS`, a list of three entries. Every entry is named by a number, so the only way to tell what one draws is to open its body in the singletons object. The names are unclear, and the trace strings passed to `traceEventStart` repeat them, so traces are no easier to read.

I plan to rename the properties in the singletons object to descriptive names. The call sites on this screen then switch to the new names in the same places. The integer key given to `composableLambdaInstance`, and repeated as the first argument of `traceEventStart`, stays as it is. That integer is what ties a lambda to its composition group, so leaving it alone keeps runtime behaviour the same. I do update the text inside each trace string so trace events show the readable names. Adding comments at each call site would explain the numbers but leave them in place. Replacing the cached pieces with inline lambdas would change how they are composed. Renaming avoids both.

`COPY_ICONS` is indexed by position, so its order of three entries must not change. I name them for diagnosis, treatment and prevention, which probably matches the order of the parts `splitAnswer` returns; I still need to confirm that. Anything else that refers to these properties by their old names also needs a look. A check should show that the screen still compiles and renders the same title, icons, labels and placeholders, with the copy icons in the same order.